When the main screen reports a bad portal URL, or when a profile is added, the user ends up in settings instead of being able to fix that profile. Opening a profile should instead bring up the create-profile wizard with that profile's current name and portal URL already filled in. The user can then correct them and continue to the main screen.

Step 1 of the wizard currently builds its name and URL EditTexts from a plain `activity` reference and only sets hints. The fields always start empty. That worked while the wizard only ever created a fresh profile through ProfileFactory. Now it loads the stored profile named by the "profile-uuid" extra into `profileName` and `portalUrl` in onCreate, so the step has to show those values. Otherwise a user fixing a bad URL would retype everything, and an empty field would be skipped by the isNotBlank check in `advance`, leaving the old value in place without the user seeing it.

I'm casting the activity to ProfileWizard and calling setText with those fields. That is simpler than passing fragment arguments, because the activity already holds the values and reloads them on every create. The cast assumes this fragment is only ever hosted by ProfileWizard, which is probably true but still needs a look. A test should open the wizard from the bad-URL dialog, replace the prefilled URL, press the continue button, and check that the main screen loads the corrected portal.